When a rider ends a ride on a vehicle whose lock is opened and closed over Bluetooth, the end-ride screen does not handle that lock. If the phone cannot reach the lock, for example because no Bluetooth scan can run, the rider should see the connection-failed message within seconds. They should not be left waiting for the long scan timeout with no feedback.

Today the end-ride screen builds on the plain base activity. Its end button either checks helmet status when isHelmetAttached is 1 or goes straight to the parking check, so a vehicle with isBluetoothFlowEnabled has no lock flow here. The BLE base activity already owns scanning and the not-found handling in onDeviceNotFounds. I want the end-ride screen to extend it, open the lock when the ride starts, and route the end button through onConnectLockWithCmd with LockCmd.END whenever a Bluetooth lock type is known. The view model gets getLockDetail to fetch the lock keys. This is better than growing a second Bluetooth path beside the helmet branch. The other gap is that ConnectScanCallback.onStart only shows "Scan failed" text when the scan cannot start, so the rider probably waits for the timeout. I make onDeviceNotFounds internal and call it from onStart on failure.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and turns the shadow adapter on, but there is no real radio, so the scan can't succeed. It then starts a ride on MLD501 and idles the main looper in 200 ms steps, up to 50 times (10 s at most). It asserts that the latest dialog's txtMessage reads BleLock_ConnectionFailed. I still need to confirm that MLD501's fixture has the Bluetooth flow enabled.